The repository in the user module references a DAO type from the app's `com.fennolor.am300.wxapi` package just to save WeChat info. This ties the user module to app code. The user module should build and store `WxInfo` without depending on that package, with unchanged behavior.

Today `addWxInfo` gets the DAO from `AppDatabase.instance.wxDao()`, stores it in a local typed as `WxDao`, and calls `insertWxInfo`. That local's type annotation is the only reason `com.fennolor.am300.wxapi.WxDao` is imported here. I could repoint the import at wherever the DAO ends up living. But this method has no need to name the type at all. Chaining the call and letting Kotlin infer the type removes the dependency. The file then keeps working wherever the DAO is declared. The behavior is the same: it is still a synchronous insert on the caller's thread, as the doc comment says.

`AppDatabase.wxDao()` must return a type the user module can resolve, so its declaration, and probably the DAO itself, needs to be reachable from this module. Other files that import the old package still need a look. A test should insert a `WxInfo` through `addWxInfo` and read it back. The main check is that the user module compiles without the app package.